When a track passes through the same coordinate more than once, such as a loop or an out-and-back route, shrinking it to the current position can keep the wrong tail and re-add points already travelled. The result should always keep exactly the points after the matched segment.

The shrink loop walks the coordinates and keeps `previousP` as the start of the segment that contains `currentPosition`. Afterwards it rebuilds the list by calling `trackCoordinates.indexOf(previousP!!)` and taking everything after that index. `indexOf` returns the first equal coordinate. If the matched segment starts at a later repeat of a point, the tail begins at the earlier occurrence and re-includes already travelled points. Comparing by value cannot tell the repeats apart, so I keep a `previousIndex` counter. It starts at -1 and is incremented each time `previousP` is assigned, so it always equals the position of `previousP`. Then I slice from `previousIndex + 1`. This also drops the extra linear search and the `!!`. If `previousP` were never assigned, the slice would now be the whole track instead of a crash, though the earlier guard probably rules that out.

A test should use a track with a duplicated coordinate and place the current position on the segment after the second occurrence. The result should be `currentPosition` followed only by the points after that segment's start. When no segment matches, the result should still hold only `currentPosition`.